In TransactionListActivity, four dialog builders (the filter dialog, the transaction amount edit dialog, the transaction info dialog and the send-to-customer dialog) each copy the dialogRoot field into a throwaway local variable named dl just to pass it to the layout inflater. The alias adds noise, hides which parent the dialogs inflate into, and invites copy-paste drift. Behaviour must stay exactly the same: every dialog should still inflate its layout into dialogRoot. The goal is tidier, more readable code only.

Each of the four methods declares a local ViewGroup named dl, assigns it from the dialogRoot field, and uses it only once, as the parent argument to LayoutInflater.from(this).inflate. In showFilterDialog and the edit block, dl sits right before the inflate call. In showTransactionInfo it comes before the builder declaration. In showSendDialog it is outside the try block. Nothing else reads or reassigns dl, so it adds no meaning. It copies a field reference under a shorter, vaguer name.

The simplest cleanup is to pass dialogRoot straight to inflate and drop the locals. I could rename dl to something clearer, or move the inflate into a shared helper, since the pattern repeats four times. A rename keeps the pointless indirection, though. A helper would widen the change beyond a pure simplification, because each call site uses a different layout and then does its own builder setup. Inlining is the smallest step that removes the noise. One point to check is that dialogRoot is read at the same moment as before. Since dl was read just before the inflate call, passing the field directly gives the same value. In showSendDialog the read moves inside the try, which does not change anything because reading a field does not throw. No imports need to change for these four sites. ViewGroup is probably still used elsewhere in the class, but I should confirm before touching imports.

Behaviour does not change, so there is nothing new to test. A quick manual check that each of the four dialogs still opens and shows its fields is enough. The field lookups that follow each inflate, such as sendDetailTextView in the send dialog, should still resolve.